Opening the slot dropdown on a group card can crash the app: building the menu fails whenever any element in the gateway's element list lacks a setting named like the group's head setting. The menu should always open and list the slots by their number.

Right now GroupCardContent builds elementList by mapping every entry of DeviceUtil.gtElementList to the setting whose name matches group.headSetting, and force-unwraps the result. If one element has no such setting, `!!` throws while the menu is composed. Even when it works, each item's label is that setting's current value, which may be blank or duplicated, so the slots are hard to tell apart. The click handler only needs the position, since it uses index to select gtElementList[index].list and writes that index as value2.

The head setting already carries a choiceList whose entries ("0".."29") name the gtElementList slots in order, so I use that list directly and show each choice string as the label. This removes the per-element lookup and its crash. The index still maps onto gtElementList, so the two lists must stay the same length, and I should check that, since a longer choiceList would index past the end. A UI test should open the menu, pick a slot, and confirm that group.list switches to that slot's settings.